When the expandable text view has already been expanded, for example after it is reused or its text is set again, the expand/collapse toggle disappears. The user cannot collapse the long text. The toggle should stay visible whenever the text would be cut off at the collapsed line limit.

In the posted layout check, the toggle is shown only when the last laid-out line of contentText has a non-zero ellipsis count. That works while the view is collapsed, because the max-lines limit truncates the text. When isExpanded is true there is no limit, so the layout never ellipsizes. The check then fails and toggleLayout is probably left hidden, even though collapsing would cut the text.

I'll keep the ellipsis test and add one more condition: if the view is expanded and lineCount exceeds collapsedMaxLines, show the toggle. I prefer this to temporarily forcing the collapsed limit and re-laying out, which would flicker and cost a second pass. A text that fits exactly within collapsedMaxLines while expanded needs no toggle, which the strict comparison handles. A test should set long text, expand, rebind, and assert the toggle is visible. It should also check that short text stays toggle-free in both states.